The sign-up phone screen's view fields carry bare `@BindView` annotations with no view ids. ButterKnife needs an id for each field, so this fragment and many other fragments and view holders cannot bind their views. Every field should be wired to its correct layout id.

In SignUpPhoneFragment, each field annotated with bare `@BindView` gives ButterKnife nothing to resolve. That covers mLayGeneralContainer, mLayPassContainer, mFormattedPhoneField, mFlagImageView, the area-code and title text views, and the rest. So none of them can be bound. The fix is to give each annotation the R.id from the sign-up phone layout. The same pattern probably runs through the sibling SignUpNameFragment and the share-with, messenger-preview, people list and saved places holders, so I'm treating this as one sweep across those files.

I'll keep every id exactly as the layout spells it, even odd ones like txt_vw_signun_phone_app_title. I'll also keep the declared types as they are, such as mVwGroupWifiesteroContainer being a ViewGroup bound to img_vw_signup_phone_icon. That pairing looks questionable and still needs a look against the XML, because a mismatch would fail at runtime with an IllegalStateException. A test should inflate the fragment and check that each field is non-null and has the expected type.